The search history view still reaches the shared preferences through the old `SpUtils.default` property with plain `putString`. Elsewhere in the project, callers now use the `getDefault()` accessor and the new string-write call. This view should do the same, so preference access stays uniform and the history keeps reading, saving and clearing as it does today.

In `SearchHistoryView`, three places touch preferences through `SpUtils.default`. The clear click writes an empty string under `PrefKeys.searchHistory` and then calls `setData(arrayListOf())`. `getSearchHistory` reads that key and returns an empty list when the value is empty; otherwise it parses the value as JSON. The add path stores the updated list as JSON after `setData`. Other callers are moving to `SpUtils.getDefault()`, with `putString3` for strings (and `putBoolean2`/`putInt2` for other types). This view should follow, so I switch all three calls to `getDefault()`, keep `getString` for the read, and use `putString3` for both writes.

The keys, the empty-string clear and the JSON shape stay the same. That means a missing key and a cleared history should still both read back as an empty list. I should still check that `putString3` persists the value the way `putString` did. A test should clear the history and confirm `getSearchHistory()` returns empty. It should then add a few keys and confirm the order and content survive a fresh read.